On a symmetric shape aspect, the basis_relationships inverse returns the wrong set. It picks up deriving relationships where the aspect is the relating side, but it should return those where the aspect is the related side. Callers and rule checks that walk from an aspect to its basis relationships get wrong results.

In CShape_aspect_deriving_relationship there is only one usedin helper, usedinRelating_shape_aspect. It calls makeUsedin with definition and a2$, so it collects only shape_aspect_deriving_relationship instances (and their subtypes) whose relating_shape_aspect points at the instance. CSymmetric_shape_aspect.getBasis_relationships calls this helper. The inverse is defined on the related side, so the lookup follows the wrong attribute. There is no matching helper for the related side. I'll add usedinRelated_shape_aspect next to the existing one, calling makeUsedin with a3$, update the comment to cover both, and switch getBasis_relationships over to it. I'm keeping the relating helper because other callers may still use it. I'm not using a general usedin on shape_aspect_relationship, because the result has to stay limited to deriving relationships.

The test should create a symmetric aspect that is the related side of two deriving relationships, and the related side of one plain shape_aspect_relationship. It should also make the aspect the relating side of one more deriving relationship. The count should be exactly 2, which shows that both the plain-supertype instance and the relating-side one are left out.